Building a full server address for an endpoint is done separately in each repository. The health-test repository, the induction booking repository and the induction survey repository each join the base URL string to a formatted endpoint string, either with their own private helper or inline. I want one shared way to do this, so the URL-building rule lives in a single place and every repository calls it the same way.

Right now HealthTestRepository has a private url(endpoint, vararg args) that returns context.getString(R.string.url_base) plus context.getString(endpoint, *args). InductionBookingRepository has the same private helper. InductionSurveyRepository writes the concatenation inline in getOnBoardingTasks and cancelInductionSurvey. The behaviour is identical in all of them. It has simply been copied, so a change to how addresses are formed would have to be made three times. I could move url into a base class or a small injected builder. But every caller already holds a Context, so an extension on Context is the least invasive choice. I will put it as a top-level serverUrl(endpoint, vararg args) in the app.data.repository package, next to orThrow. Each caller then becomes context.serverUrl(...), and both private helpers go away.

The spread of the varargs into getString has to stay, so that multi-argument endpoints still format correctly. Examples are the weight history call with userId and limit, and cancel staff assigned with idTask and idStaffAssignTask. Endpoints with no arguments, such as cancel induction survey, must also keep working. A test should check that serverUrl with a format resource and its args gives the base string followed by the formatted endpoint. It should do this for zero, one and two arguments, so that the refactor leaves every request URL unchanged.